Two screens shut down as soon as they open. First, billing an order from its pending-order detail closes the billing screen when the order has a pickup reminder. The reminder's HH:mm value is treated as the order's read time, so the real read time is lost. Second, opening a waybill from the delivered list shows "未获取到明细,请刷新派送列表!" and closes instead of showing its sign status. A courier should be able to bill a reminded order and review a delivered waybill. The tests should walk these real flows instead of skipping them or writing to storage directly.

OrderListDaoImpl reads the `remindtime` column into `setReadTime`. OrderPendingActivity then shows `getReadTime()` as "当前提醒时间：…". So one field holds two meanings. For an order with a reminder, the entity's read time is an HH:mm reminder. When the detail screen marks the order as read through `returnOrderStatus(wbc, 2)`, the entity in memory gets no read time at all. That entity is what the billing button passes on. NoOrderAcceptActivity probably expects a proper read timestamp and finishes when it gets the reminder or nothing. The existing tests never caught this. They only checked the started intent, and the accepted-orders test wrote the bill straight through `OrderManagerImpl.updateToBilling`, skipping the screens.

I want to split the two meanings rather than patch around them. Reformatting the reminder into something that looks like a date would still leave the real read time missing. OrderEntity gets its own `remindTime` with a getter and setter. The DAO fills that from `remindtime`, and the detail screen shows it. When the detail screen marks an unread order as read, it also stamps `readTime` with `DateUtils.convertDateToString(new Date())`, so a bill started from that screen carries a real read time. That stamping runs only when status is not 2. When the order is opened again, its read time comes from whatever the DAO loads, and I still need to check that mapping.

The delivered-list problem has the same shape. DeliveryDetailActivity looks up the open row by arrive sheet number. A delivered waybill is no longer open, so the lookup returns null and the activity toasts and finishes. The intent source is already read a few lines later to hide the sign buttons. I will read it first and skip the finish when it equals `SOURCE_ORDER_DETAIL_DELIVERY`. The DeliveryTest `delivered` helper will then open the detail itself. It will assert that the screen is not finishing, that the waybill number and customer name show, that the status text matches, and that the sign-button container is gone. EXP_DERY_02 has no status text, so that case expects an empty string.

In this test class, both billing paths will assert that a built NoOrderAcceptActivity is not finishing, not just that its intent was started. The accepted-orders test will drive the real flow. It sets a 0.5-hour reminder on the detail, bills, scans a waybill, picks 天河区, chooses the income department, charges, pays in cash and prints. Then it polls the stub server's queued ACCT_17 up to 40 times and checks `orderCode` and `paidType` "CH". The waybill it reprints becomes the scanned 5012345611. To share the steps, `tapRow`, `returnResult`, `chooseDestination` and `chooseIncomeDepartment` in BillingTest become public. The direct OrderManagerImpl import and the now-unused imports go away.

The reminder test has its own trap. HH:mm values wrap at midnight, so it used to skip itself before 01:00 with `Assume`. A skipped test hides failures. Instead I will compute a zone offset that makes local time about noon. I set it before building any screen, shift it back an hour to set the reminder, and restore noon afterwards. The whole body then runs inside the try block, and the finally clause restores the real default zone.

That test should also reopen the read order. It must show the same reminder text and still bill without closing. It should pin down that the list row shows its reminder time and that RemindListener posts the "接货提醒" notification with text starting "您有1条订单超出提醒时间".